Several list screens fail as soon as they are built. The Library screen, the Charts screen while its lists are still empty, and Home's search, error and hero rows hand their row content to the lazy list through unchecked casts between function types. Kotlin checks the arity of those casts at runtime and rejects the composable lambdas it is given, so opening these screens probably ends in a class cast error. Every row should render normally, with its header, empty-state text, error or hero card, and none of them should depend on a cast that can fail at runtime.

Right now this file has a private helper, `item(f: Function3<LazyItemScope, *, Int, Unit>)`, that uses an unchecked cast to turn a `Function3` into `@Composable LazyItemScope.() -> Unit`. Charts and Library run the singleton lambdas `lambda_1`, `lambda_2` and `lambda_3` through it. Home takes a different route and passes the results of `HomeSearchItem`, `HomeErrorItem` and `HomeHeroItem` straight in as `content =`. The singleton object has the same weakness: each `composableLambdaInstance` result is cast `as Function3<...>`. Kotlin's cast to a function type checks arity, and a ComposableLambda counts as a Function2 under that check, so the cast is refused. The object initializer can throw, and so can the helper's cast.

I want the lambda passed to `item` to be one the compiler types itself, with no cast involved. For Home that means `item { HomeSearchItem(onSearch)(this) }` and the same shape for the error and hero rows. This matches how `HomeChartsSection` and `HomeNewSongsSection` are already invoked a few lines below. For the Charts and Library header and empty-state rows I call `ComposableSingletons$ScreensKt$1`, `$2` and `$3` `.INSTANCE(this)` directly instead of going through `lambda_N`. One option is to keep the helper and make its cast generic so it escapes the arity check. I don't like that, because it keeps an unchecked cast at every call site. In the singleton object itself, though, a single private generic `lambdaOf` used with `.let` is the smallest fix that keeps those fields valid. Once nothing here uses the helper, it goes away.

One trade-off: calling the INSTANCE bodies directly skips the ComposableLambda wrapper and its restart group. For static header and empty-state text that probably costs nothing. `lambda_4` stays as `content =` because it is already declared with the composable function type. I still need to check whether `lambda_1` through `lambda_3` are used anywhere else. The `HomeSongsItem` row goes through `Content()` and doesn't need to change.

A test should build each affected screen state and assert that it renders without throwing. That means Library with no favorites, so both the header and the empty text appear. It also means Charts with an empty list, and Home in its error state and its loaded state. Touching `ComposableSingletons$ScreensKt` should also load cleanly, since its initializer is where the cast used to fail.